The preparation-step entity builds its hashCode and toString through helper classes with unclear names, and it imports them from unrelated packages. Readers cannot see what the output is. It should use plain, self-explanatory Java with the same hash values and text form, so the value type can be checked at a glance.

Right now hashCode in PreparationStepWebEntity takes stepText.hashCode() * 31, passes it with stepTitle to HashUtil.combine, and adds type.hashCode(). The comment says this covers the same three fields that equals compares. toString starts its builder through e_2.a and closes it with ToStringUtil.finish, which appends type and ')'. The only reason for these imports is the indirection. I am writing the arithmetic out as ((stepText.hashCode() * 31) + stepTitle.hashCode()) * 31 + type.hashCode(). This probably matches what combine computes, so existing hash values stay the same, but I still need to check that helper. The text becomes a plain new StringBuilder chain ending in append(type).append(')').

The direct form calls stepTitle.hashCode() itself. If combine ever tolerated a null title, that behaviour changes, so I need to look at how nullable the fields are. The same cleanup is needed in the sibling entities, which use the same kind of helpers. The unused imports go, while Moshi and Intrinsics stay. A test should pin down the exact toString text, confirm that equal instances hash alike, and check a known hash value.